The newer access log screen cannot open a single entry's access report. The older access log screen could open it in the web view. Users of the new screen need the same ability, so they can still check the details of a given login or access.

AccessLogVm loads access log entries and refreshes its adapter. It has no way to open one entry's report. The older AccessLogViewModel does this in gotoweb. It builds the URL from AppBuildConfig.webviewBaseUrl plus "/report?id=" and the entry id, and swaps "language" for SystemUtils.getLocalLangeuage(). It then posts a StartActivityEvent to WebViewAct with EXTRA_URL and an empty EXTRA_SPLASH. I'll give AccessLogVm a function that takes the id and does the same thing. It will use the vm's own vmClass and activityName with eventManager. I'm not reaching into the old view model, because that keeps the new screen free of it.

Whatever wires the item click on the new screen still needs a look, so that it calls this function with the entry's id. A null id should probably be skipped at the call site, as the old listener does with data.id?.let. A test should check three things: the posted event targets WebViewAct, the bundle's URL carries the id with the language substituted, and the splash value is empty.